The forecast widget test only checks that Berlin shows up and that every day cell holds a temperature. It never checks which days the cells stand for. A cell with the wrong date, or one shifted by the device's time zone, would still pass. The test should confirm that the cells run one day at a time, starting from tomorrow in Berlin.

Today ForecastWidgetProviderTest waits until the widget's day cells are filled and each one matches the temperature pattern. It then asserts the location name and moves on to the resize checks. Nothing looks at the day_name text inside each cell. An off-by-one in the days, or a date taken from the host's zone instead of the location's, would go unnoticed. I want to pin this down: in forecast_row1, the cell at index i, for i from 1 up to but not including childCount, should name the day that falls i days after today in Europe/Berlin.

I won't match the whole label, because its format (weekday name, locale, separators) probably varies. Instead I split the text on runs of non-digits and check that the day-of-month number is among the pieces. That stays robust to formatting but still catches wrong dates. Child 0 is skipped because it is probably today or a header cell. I read the views through shadowOf(AppWidgetManager).getViewFor(widget.widgetId). The test needs java.time imports. The assertion message includes the index and the text, so a failure shows which cell is wrong.